The video finish screen's list talks to the recycler adapter library through short, unclear names such as f_2, e_2, p, q, r, m, g, d, h, n and x, imported from com.zhouyou.recyclerview.a. The rest of the project is moving to the library's readable adapter package, so this screen should too. Otherwise it probably stops compiling alongside the other screens, and nobody can tell what each call does. The screen should behave exactly as it does now: same rows, same empty view, same tap handling. It should simply be expressed through the library's descriptive API.

Right now the screen builds an anonymous subclass of f_2 typed on VideoFinishBean.DataBean with R.layout.item_finish_layout. It overrides p to inflate R.layout.empty_transparency_layout through an inherited field c, returns null from q and r, and binds rows in m. There, holder.g writes the item name, and a click handler calls holder.d and holder.h and then submits a record. When data arrives it calls adapter.n with a non-empty list, or adapter.x(2) when the list is null or empty. None of these names say what they do. I'm relying on the existing comments, which describe state 2 as the empty layout, to understand it at all.

The need is consistency with the library's readable package. The sibling screens, FaceResultActivity and FaceResult2Activity among them, are switching to com.zhouyou.recyclerview.adapter with HelperStateRecyclerViewAdapter and HelperRecyclerViewHolder. If this file keeps importing the .a package, it probably fails to build once that package is gone. The mapping follows the shape the other screens use: p, q and r become getEmptyView, getErrorView and getLoadingView. m becomes HelperBindData, and the inherited inflater c becomes mLInflater. On the holder, g becomes setText, d becomes setImageResource and h becomes setTextColorRes. On the adapter, n becomes setListAll and x becomes setState.

I could wrap the library in a local helper or move the adapter into its own class, and the anonymous subclass suggests either would work. That would change structure beyond a rename and make this screen differ from its siblings. A direct one-to-one rename keeps the behaviour identical and easy to check against the other files.

I am deliberately not touching the logic here, so it carries over unchanged. The literal ids passed to setImageResource stay as they are. A tap still submits a record every time, as the existing comment warns. Those are worth a separate look. The null and empty branches still end in state 2, and error and loading views still return null. I need to confirm that setImageResource and setTextColorRes really take a view id plus a resource id in that order, matching the old d and h. I also need to check that mLInflater is the protected field the subclass can reach. Any other screens that still import the .a package will need the same treatment.

A test should pin down three things. A non-empty response fills the list with one row per item, each showing its name. A null or empty response shows the transparent empty layout. Tapping a row calls submitFaceTrainRecord with that item's id together with the screen's videoType and videoInfo.